When the last address is deleted and the user goes back to the address list, the deleted entry stays visible beside the "no address" placeholder. The list should come back empty, showing only the placeholder, so the screen matches what the server now holds.

In AddressListActivity, when the first page of addresses loads and comes back empty, the `page == 1` branch only calls `binding.viewNoAddress.show()`. It never clears `addressListAdapter`, so rows from the earlier load stay in the adapter. On resume after the last address is deleted, the placeholder appears but the stale row is still drawn under it. The simple fix is to call `addressListAdapter.setData(data.list)` in that branch before showing the placeholder. That replaces the adapter contents with the empty page in the same way a non-empty first page already does. I'm also rewording the order-picking comment so it says action 1 is the edit icon and action 0 is a row tap.

In AddressTest I'll extend the delete scenario. After the API confirms zero addresses, the test pauses and resumes the list activity (`again`) through the instrumentation to trigger the reload. It then waits until `view_no_address` is visible and asserts that the `rv_data` adapter's itemCount is 0. This pins down both the placeholder and the emptied list.